The user-data wizard activity has small readability problems. A `DocumentController` is kept in a variable called `presenter`. The company info is read twice into two variables, `companyInfo` and `companyInfo1`. The scroll-to-error helper passes the bare number 33 to `fullScroll` and uses a comment to explain that it means "focus up". The behaviour should stay exactly the same: the same GUS lookup, the same form prefill, and the same scroll to the top on a NIP error. The code should say what it means directly, so the next reader does not have to decode it.

Right now `fetchGusData` builds a `DocumentController` and stores it in a local named `presenter`, which misdescribes the object. In the prefill block, `companyInfo` is already in scope; it is the object we call `setDefaultCountryIsEmpty()` on. A few lines further down, though, `configurationData.CompanyInfo` is read again into `companyInfo1`, and that copy supplies Signature, Name and Address. `scrollToErrorField` calls `scrollView.fullScroll(33)` with a comment saying 33 is `View.FOCUS_UP`. None of this is a bug, but each spot makes the reader stop and check.

I'll rename the local to `documentController`. I'll also drop `companyInfo1` and read Signature, Name and Address from the existing `companyInfo`. That is only equivalent if `companyInfo` really is `configurationData.CompanyInfo` and nothing between the two reads swaps it out. It is probably assigned from the same source just above, but I still need to confirm that, and confirm that `setDefaultCountryIsEmpty()` mutates in place rather than replacing the object. For the scroll, I'll import `android.view.View` and pass `View.FOCUS_UP`. The constant has the same value the comment states, so the call is unchanged, and the comment can shrink to its purpose. I'm choosing the framework constant over a local named constant, because a local would just duplicate the SDK.

Other screens have the same kinds of leftovers, such as magic visibility and SDK numbers and one-use temporaries, and are being cleaned alongside this. I'll keep this file to these three spots. A test only needs to confirm that behaviour is unchanged. The prefilled signature, name and address fields should still match the configuration's company info. A NIP validation failure should still scroll the form to the top.